The networking code refers to HTTP client types by short, unclear names (`e.ad`, `a_2`, `b_2`, `e_2`) that are not the HTTP libraries' public API. The code should use the real library types so it builds against the declared dependencies and is readable.

Right now `YieldApi.addYieldData` is declared as returning `Call<ad>`, imported from `e.ad`. `YieldDataPresenter` consumes it by calling `response.body().string()`, which is what an OkHttp `ResponseBody` offers. So the natural type is `okhttp3.ResponseBody`, and I'll use it rather than bring in a converter that would change what the callback receives. The interface comment says the POST sends everything in the query string with no body. That stays untouched, as do all the `@Query` parameters.

The type change ripples outward. The presenter's `Call`, `Callback`, `onResponse` and `onFailure` signatures must switch to `ResponseBody`. Activities such as `AddTrimActivity`, `TeatRecoverActivity` and `EarnumChangeActivity` build posts through an `a_2.e().a(...)` chain with a `b_2` callback. Those become `OkHttpUtils.post().url(...).addParams(...).build().execute(StringCallback)`, with `onError(okhttp3.Call, ...)` and `onResponse(String, int)`. The parameter names and order stay the same. A test should confirm that each endpoint still receives the same Farm_Id, EventsCode, MarkID, Logkey and Info values, and that the response string reaches the handlers as before.